The translator code compares a node's semantic history code against bare integers such as 8, 18 or 32. Nobody reading those checks can tell which semantic class each number stands for, so the rules are hard to follow, review or extend. The comparisons should show, by name, which class they test, and their behaviour must not change.

In this file the agreement check tests whether sa.parent.history.code equals 8. If it does, output.currentWord.isMarked is cleared. If not, the "dead" and default branches apply. The literal says nothing about the class it tests. Across the translator classes the same codes keep coming back as magic numbers (18, 17, 4, 32 and others), and every reader has to know the numbering by heart. I want one shared set of named constants in the zendavia package. Every site then refers to the same name, which keeps them from drifting apart. The alternative of a comment beside each literal is easy to get out of sync. Code 8 here becomes LfCode.NOUN_BODY, and I add the import.

This file has only the one literal, but the other translator and realizer classes have to be converted the same way. Each constant must hold exactly the old integer. The matchesSemanticClass callers and the places that still pass raw numbers, like isAppositiveSpot(appHead, 18) or hasCode("18"), need a look so they stay consistent. A test should confirm that each constant equals its previous value and that translations come out unchanged.